In the sale event dialog, the local variable holding the underlined "show tomorrow" text is named `tosText`. That name suggests terms-of-service text, which misleads anyone reading or maintaining the dialog. It should be renamed to match what it actually holds. Behaviour must not change.

Right now the dialog builds a SpannableString from `R.string.tw_sale_event_show_tomorrow`. It applies an UnderlineSpan from index 0 to the string's length and assigns the result to `binding.tvShowTomorrow.text`. The local that holds it is called `tosText`, which reads as "terms of service". It was probably carried over from a similar dialog. Nothing here is about terms, so the name sends a reader looking for the wrong thing.

I'll rename it to `showTomorrowText` so it lines up with the string resource and the `tvShowTomorrow` view. The name appears four times: the declaration, the setSpan call, the length bound, and the assignment. All four have to change together so the span still covers the whole string. It is a plain local, so nothing outside this block refers to it. The click listeners, the countdown and the comment stay as they are. No test is needed beyond confirming the text still renders underlined.